When a page has no paper size of its own and takes it from its document (for example an OFD with only a document-level A4 PhysicalBox), saving as UOF drops the width and length. Rereading the file then gives the wrong page size and misplaces the text. Saved pages should keep their actual size, whether it is the page's own or the document's default.

Today the paper writer emits width only when the paper contains key 1074003970, and length only when it contains key 1074003971. A paper that takes its size from the document has neither key, so both attributes are left out. The file keeps no default page. A page read back without a size probably falls back to PageSetup's default, in 1/200 inch whatever unit the file names, so the page comes back at the wrong size.

I considered copying the document's size into the paper's map before writing. That would change the model just to save it. Instead I let the writer use its existing `enabled` flag: when it is set, it writes getPaperWidth and getPaperHeight even without the keys. Width and length are still multiplied by getScale(). VersionPageHandler has to pass its `enabled` on to the PaperHandler, and PageHandler enables it for top-level pages. Pages with a parent page are left alone. A test should build an OFD with no page Area, append it with EDFDocumentMaker and save it as .uot. Reading that file with a new maker, and through the wrapper's OFD, should give a PDF with the same A4 page and the same text position as the first maker's.